Case-insensitive checks of a server response's success flag still go through the unnamed.StringUtils helper in LandingActivity and many callbacks. We want these checks to use plain Kotlin instead, with identical behaviour, so that these files no longer depend on that helper.

In LandingActivity, after parsing an OTPResponse, the code calls StringUtils.equals(resp.success, Constants.RESPONSE.SUCCESS, true). Only when that returns true does it clear logos and add resp.appLandingIcon. The same three-argument call appears in many callbacks, including NormalJobStatusCallback, UploadImageCallback, LocalityCallback and ProfileShareCallback. Kotlin already provides this case-insensitive comparison through equals(other, ignoreCase). So I'll write resp.success.equals(Constants.RESPONSE.SUCCESS, true) and drop the StringUtils import. I'll make the same change in each callback. After that, I still need to check whether anything else uses StringUtils before deciding its fate.

The edge case is a null success field, since Gson can leave it unset. Kotlin's equals with ignoreCase is an extension on a nullable String. A null receiver should therefore give false and not throw, so logos stay untouched. I still need to confirm that StringUtils.equals also returned false for null. A test should check three things: a matching value in a different letter case fills the logos; a null success leaves them unchanged; any other value leaves them unchanged.